The cached flag in SafeClass that records whether Iron's Spellbooks is loaded is a private static field named ISSLoaded. That name reads like a constant or a type and does not say it holds a three-state cache. It should get a clear, conventional field name, and behaviour should stay exactly the same.

Right now isISSLoaded keeps its answer in a private static int. The value -1 means not yet checked, 1 means loaded and 2 means not loaded. On the first call the method checks EarlyConfig.modIds for "irons_spellbooks". Only when that set lacks the id does it ask ModList. The field's name, ISSLoaded, is capitalised like a constant and sounds like a boolean. It is easy to confuse with the method isISSLoaded. It hides that the field is a tri-state cache. I'm renaming it to issLoadedState, which follows camelCase and says it holds a state.

Since the field is private, only this class can reference it, so I only need to update the uses inside isISSLoaded. I keep the -1 sentinel, the 1/2 encoding, the short-circuit order of the two checks and the caching exactly as they are. The Javadoc already describes the states and stays accurate. No new test is needed. If anything, a test should confirm that isISSLoaded still returns the same result on repeated calls.